Eviction of the shared API client's pooled connections is done locally in TravelLocalServerTest's start. Other stub-server tests can still inherit a pooled connection to a closed server and hang on their next request. The cleanup should happen once, when any run against the stub server ends.

Right now TravelLocalServerTest's start() starts the StubServer and allows internet. It then calls OkHttpUtils.getInstance().getOkHttpClient().connectionPool().evictAll(), because the shared client may still pool a connection to an earlier run's server on the same port. That protects only this test class. StartScreens.endRun already tears down the IM connection, the server, the API state and the session. It also evicts HttpFetcher's defaultClient pool, because that client keeps no retries. The shared API client is a similar leftover: a request on one of its stale connections would hang. So its eviction belongs in endRun next to the start client's, with the doc comment updated to say why.

With endRun doing it, the local call in start() becomes redundant. I'll drop it along with the OkHttpUtils import this file then no longer uses. I still need to check that every test ends its runs through endRun. A test that skips it would lose the protection start() gave. A test should run two stub-server runs back to back on the same port and check that the second run's API requests complete rather than hang.